The class that handles taps on the homepage action sheet is named ItemClickListener3, which says nothing about what it does or where it is used. It should get a descriptive name so anyone reading the homepage fragment can tell at a glance what the click callback is for.

Today QzoneHomePageBaseFragment builds its itemClickCallback from ItemClickListener3, passing itself in. That class implements ActionSheet.OnButtonClickListener and keeps the fragment in a field. Going by its doc comment, it dismisses the sheet first and then acts on the tapped item's id. When there is no sheet, or the position has no item, it does nothing. The name is the only problem, since the numeric suffix hides all of this. I'm renaming the class to HomePageActionSheetClickListener and changing nothing in how it behaves. The constructor is renamed too, and it still takes the fragment.

In this fragment, the import and the single construction site in the field initialisation have to switch to the new name. Any other file that imports or instantiates ItemClickListener3 would stop compiling, so I still need to search the project for remaining references. If any exist, those likely need updating in the same change. No new test is needed beyond the build passing and the existing action-sheet behaviour staying as it is.